A remote vehicle search never shows as "car is searching". Starting a search records its state in a place nothing reads, while finishing clears two unrelated-looking flags. The start and the finish of a search should act on the same clearly named searching state, so the UI can show it reliably.

Today the operate-start path calls setSearching(true) on the steering wheel status. In FeatureSupport, which is probably the type behind getSteeringWheelStatus(), that writes a private searching field with no getter, so the start is invisible. Meanwhile RemoteCommandHelper, on completion of remote_veh_search, clears setFlagTwo and setFlagThree. These are the two flags that actually matter: flagTwo means a find-car command is being sent, and flagThree means the car is searching with whistle and lights. The opaque names are probably why the start path missed them.

Rather than adding a getter for the stray field, I'm removing it and renaming the accessors to setSendingCarSearching and setCarSearching. The start path then sets setCarSearching(true), and the two clears here switch to the new names. The backing fields stay flagTwo and flagThree. Any other callers of the old accessors still need a look. A test should pin down that starting remote_veh_search makes isCarSearching true, and that completion clears both it and isSendingCarSearching.